Building a Notification from a Firestore document crashes when the document has no "time" or no "topic" field, because those values are cast to non-null types. Documents missing these fields should still load, with time and topic left null.

Right now toNotification casts snapshot.get("time") straight to Long and snapshot.get("topic") to List<String>. DocumentSnapshot.get returns null for an absent field, so a non-null cast throws, and one incomplete notification document breaks whatever is reading it. The String fields never hit this, because string interpolation turns a null into the text "null". I'll switch both casts to nullable types, Long? and List<String>?. That keeps the loud failure when a field is present but has the wrong type. Swallowing every exception would hide real data problems. The Notification fields are already nullable, so nothing else in the class has to change.

I'll also update the comments. The KDoc should say that String fields are always filled, while time and topic can be null. The inline comment should say the cast throws only when the value is present but not a Long. Callers that read time or topic probably assumed non-null values, so they still need a look. A test should check three cases: a document without "time" or "topic" gives nulls, a fully populated document keeps its values, and a non-Long "time" still throws.